On the add/edit expense form, the photo button does not let me attach a receipt. The only way to add one is to save the expense, go to the category details, and open the receipts screen from that expense's row. Tapping the photo button on the form should open the same receipts screen. Any pictures picked there should be kept while I finish the form and stored with the expense when I save it, including a brand-new expense. When I edit an existing expense, its current receipts should show up. Recurring schedules are not expenses and should not get receipts.

The form already finds `addPhotoButton` and the `attachmentsLayout` container in its view setup, but it keeps no receipt state. Its class comment lists amount, title, category, date, account, note and schedule, and receipts are not among them. The category details screen already opens `AddPhotosActivity` with request code 1202. It passes the current paths as "all_images", plus "transaction_id" and "position", and reads the list back from "all_images" on `RESULT_OK`. The simplest consistent approach is for the form to open that same screen the same way, rather than building a second picker.

So the fragment needs a list of receipt file paths, `receiptPaths`, which starts empty. When the form loads an existing expense (`expenseId != 0` and not `isRecurring`), I fill the list from `ReceiptImageDao.getImagesByTransaction`, taking each `Category2` record's `filePath`. The button's click starts `AddPhotosActivity` for result 1202 with the list, the expense id and position -1. The -1 fits because the form has no adapter row to update, unlike the category details. In `onActivityResult`, for 1202 with `RESULT_OK`, I replace `receiptPaths` with the returned "all_images". Receipts are not written to the database at that point.

The reason for waiting is that a new expense has no id until the form saves it. Its id is 0 when the receipts screen opens, and inserting receipt rows with parent 0 would orphan them. So persistence goes in the save path, after `updateExpense` or `insertExpense` has settled `expenseId`. For each path I create a `Category2` with that `filePath` and `parentId = expenseId`, then call `insertImage`. The expense id is a long and the receipt DAO works with ints, so I cast, the same way the existing code treats ids.

Editing raises a duplication risk. The loaded paths are already stored, so saving again would insert them twice. I guard each insert with `getImagesByTransactionAndPath(expenseId, path).isEmpty()`, so only paths not yet linked to this expense are added. The same guard protects against the user opening the receipts screen several times before saving. When a recurring schedule is being edited (`isRecurringEdit`), the save stores the schedule rather than an expense row. Receipts must be skipped there, and loading is likewise skipped for `isRecurring`. I also need to confirm that `data` is non-null whenever the receipts screen returns `RESULT_OK`. The category details path probably relies on the same contract, but I should check.

Alongside this, I'll import `Activity`, `Intent`, `AddPhotosActivity`, `Category2` and `ReceiptImageDao`, and extend the class comment to mention receipts. I'll also put a short comment at the click handler explaining the 1202 request code and the -1 position, since both only make sense next to the category details code.

For tests, the existing receipts test drives the picker inline: click `mbtnAdd`, catch the started activity, return a `FileProvider` URI, idle the looper. I'll pull that into a `pickImage` helper so both flows share it. The new test sets up a budget period covering today and marks it recently opened. It hosts the form for a new expense, clicks the photo button, and checks that `AddPhotosActivity` was started. It then picks an image, hands the result back to the fragment, fills in the required fields and saves. It should then assert that `ReceiptImageDao` holds exactly one image for the new expense's id, and that its path is the stored file from the receipts screen.